Non-video playable interstitials still open in the older playable interstitial screen, while PLAYABLE_VIDEO creatives get the V2 screen. We want every other playable creative to show in the browser-based playable presentation, so playables behave consistently and the legacy screen can be retired.

Right now AdActivity picks a delegate from the ad. For a playable whose creative type is "PLAYABLE_VIDEO" it builds PlayableInterstitialV2Delegate. Any other playable falls to PlayableInterstitialDelegate, and non-playable ads get NativeInterstitialDelegate. PlayableBrowserDelegate is already imported here, so it probably serves another path already. That makes it the natural target for the else branch, rather than sending those creatives to the V2 delegate, which appears to be meant for video playables. I'll build PlayableBrowserDelegate(this, ad) in that branch and drop the PlayableInterstitialDelegate import.

Some things still need a look. The condition that makes an ad playable in the first place stays as it is, and PLAYABLE_VIDEO routing does not change. I still need to check that PlayableBrowserDelegate handles interstitial ads the way the old delegate did, for close and completion callbacks and back-press handling. I also need to find any other use of PlayableInterstitialDelegate before deleting it. A test should confirm that a playable with a non-video creative type gets PlayableBrowserDelegate and that PLAYABLE_VIDEO still gets the V2 delegate.